The shared test entity that our tests spawn, currently `TestMob`, is moving to an animal-based test creature. Every test that spawns it must switch over so the suite still compiles and runs. That includes the artifact-effect test, which places one creature in front of the player and one behind. The tests should keep checking the same behaviour against the new creature.

In the artifact-effect test, the player claims the Echo Lens and Time Hourglass. The test spawns one `TestMob` at z 8.5 ahead of the player and another at z -4.5 behind, selects slot 1, ticks once and presses the artifact-use key. Nothing in this test depends on anything specific to `TestMob`; it only needs two entities at known positions. So I only swap the import and the two spawn calls to `TestAnimal`, keeping the same `spawn(level, x, y, z)` shape and the same coordinates. The rest of the test and its assertions should stay as they are.

The same swap is needed wherever the old helper appears. That covers the armor fall and mob-attack test, the trader test that registers the type under the echo-traders tag, and the deep-echo gravity test. The gravity test probably needs more than a rename, because the new creature may move differently under gravity. It may need to start above the floor without gravity and be checked by its height rather than its downward velocity. I should check whether any remaining references to the old class are left to clean up.